The FrameLayout that wraps an original view and draws its skeleton mask is named `UiDefaults`. That name says nothing about what the class does, and it misleads anyone reading the adapter or the skeleton code. It should get a name that describes the class, and every caller should use that name.

Right now `UiDefaults` is the layout a skeleton lives in. It extends FrameLayout, implements Skeleton, and wraps `originView` with a `SkeletonConfig`. It also holds `defaultShimmerInterpolator()`. In this adapter, `onCreateViewHolder` inflates the item layout and wraps it in `UiDefaults`. It copies over the layoutParams, calls `show()`, and hands the result to a `ViewHolder` whose constructor takes a `UiDefaults`. The name sounds like a bag of constants, not a view. I am renaming the class to `SkeletonLayout`. I am not moving the interpolator helper into its own object. That would be a larger change than a rename, and callers already reach it through the class's companion.

The rename has to reach every reference, or the code will not compile. That covers this adapter's import, the `ViewHolder` parameter type and the construction call. It also covers `createSkeleton`, the default argument in `SkeletonConfig`, and `BaseActivity`'s config, which uses `UiDefaults.defaultShimmerInterpolator()`. I should probably also search the project for any XML or reflective uses of the old name. No behaviour changes, so a successful build plus the existing skeleton display checks are enough.